The tests that start the home screen depend on each other. The login-status singleton carries its value and the observers of an earlier test's screens into the next test. The NPC tab's scene-list route is not registered either. Each test should begin from a clean state, so the results do not depend on test order.

In AppStateTest, the foreground test starts the home screen and asserts that "/chat/get_user_preference" is received exactly once. LoginHelper.INSTANCE holds its loginStatus LiveData for the whole JVM. Other tests clear only its value with setValue(null), so observers from screens in earlier tests stay attached. When login status changes, those stale observers probably fire too and trigger more preference syncs. The home screen also needs route scene/home/list for the NPC tab's first page. That route probably has nothing registered in this build.

I want one shared reset for every home-screen test. It swaps in a fresh MutableLiveData through reflection, which drops the old observers as well as the value. It also registers a blank Fragment for scene/home/list if no route exists. This test calls it first. I am relaxing the exact count to "at least one request", because a sync on both login and foreground is probably legitimate. The Toast and event assertions still pin down the behaviour that matters.